On the content provider example screen, the book list can fall out of step with the books it should show. After books are added, edited or deleted, the rows, their count, keys and contents should all reflect the same, current set of books.

Today, ContentProviderScreen builds its BookItemContent from books.value in the Scaffold content, outside the LazyColumn. Inside the list it reads books.value again, separately, for the count, the ItemKeyAt keys and the ItemContentTypeAt content types. That means four reads of one state object, split across two scopes. If the value changes between them, the count, keys and row contents can refer to different lists. The read outside LazyColumn also ties the item factory to the outer scope rather than to the lazy list's own content lambda. That lambda is probably where the lazy list tracks state reads to rebuild its items.

The fix is to read books.value once inside the LazyColumn content into a local, then build BookItemContent and all item parameters from that one snapshot. I prefer this to just moving the item factory and keeping repeated reads, because a single read keeps count, key and content consistent by construction. Nothing else on the screen needs to change. A test should check that adding and deleting a book through the screen updates the visible rows and titles without a stale or mismatched row.